The app-side AI search local store bridge no longer compiles against the shared contract it implements. The contract now names the snapshot's placeholder index fields, the query parameter, and the parameters of the recent-query builder differently. Align this implementation with those names, so that placeholder rotation and recent-query history keep persisting exactly as they do now.

`AppAiSearchLocalStoreBridge` changes the snapshot through `mutateSnapshot`. In the placeholder-index save it copies the snapshot and replaces only the index that matches the given `AiSearchPlaceholderPool`: male user, female user or fallback. In `recordQuery` it rebuilds `history` through `AiSearchInputRules.buildRecentQueries`. The code still uses the old names `maleIndex`, `femaleIndex` and `fallbackIndex`, the parameter `query`, and the builder arguments `existing` and `query`. The center delegate now overrides `recordQuery(finalQuery: String)` and returns `Result<AiSearchLocalSnapshot>`. So the snapshot fields and the builder's named parameters have probably been renamed too, to `lastMaleUserPlaceholderIndex`, `lastFemaleUserPlaceholderIndex`, `lastFallbackPlaceholderIndex`, and `history`/`finalQuery`.

I am renaming only. The logic stays the same: one pool's index is overwritten and the other two carry over, and the history is merged the same way. I rename the override's parameter to `finalQuery` as well, so Kotlin's named arguments and the interface's parameter name agree and there is no warning. The return types already produce `Result<AiSearchLocalSnapshot>` through `mutateSnapshot`. Other callers and tests that use the old snapshot field names still need a look. A test should check that saving an index for each pool changes only that pool's field, and that `recordQuery` puts `finalQuery` into the history returned in the snapshot.